The friend-picker screen for challenges is hard to read and maintain. In the friend list parsing, each friend's JSON object goes by the meaningless name jsonObject1. In the list adapter, a variable named age actually holds the birthday string, and the computed age goes by the odd name age55. The back and confirm handlers wrap the selected ids with a substring call that copies the whole string and does nothing, and they log through a pointless temporary. Please clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the loop over jsonArray pulls each element into jsonObject1 and reads nickName, id, portraitUrl and then either birthday or age, depending on whether showStyle equals "01". In the adapter, the value from friendsInfo.getBirthday() is stored in a local called age. It is logged, checked for "null", and otherwise its first four characters are parsed as a year. The result of mYear minus that year lands in age55 and is set on finalViewHolder.birthDay. In onClick, both the top_back case and the challenge_friends_confirm case (the latter only when addFriendType is "01") build uidString as "[" plus uidString.substring(0, uidString.length()) plus "]". That substring is the identity, so it is pure noise. The confirm branch also copies uidString into s just to log it.

None of this is a functional bug. It is naming and dead-weight code that misleads readers: someone seeing age.substring(0, 4) could reasonably think the age is being truncated. The fix is to rename, not restructure. jsonObject1 becomes friend. The string from getBirthday() becomes birthday, matching its getter. The computed integer takes the now-free name age. I drop the identity substring and the temporary s, and log uidString directly. I keep the "age55Str==" log tag as is, because changing log tags is a separate concern. Whether the year parsing holds up when the stored value came from the "age" field is a separate question that still needs a look, and I won't fold it into a rename.

The edge cases are the ones the behaviour already has, and each must come out identical. The "null" check must still short-circuit before the substring. Wrapping must still produce the same bracketed string, including when uidString is empty, where it gives "[]". The confirm branch must still write and commit only when addFriendType equals "01", and finish either way. Other files are probably getting similar cosmetic tidying, but nothing else has to change for this one.

A test should pin down equivalence. Given a birthday starting with a four-digit year, the displayed text is mYear minus that year. A birthday containing "null" shows "null". Back and confirm store "[" plus the original ids plus "]" under uidAddString.